The text styling fields on `Label` are named `weight` and `color`, which don't say that they describe the text. They also don't match the text button view, which is being moved to `fontWeight` and `textColor`. Give `Label` the same clear, consistent names so the two text views read alike.

Today `Label` takes a font size, a `FontWeight` and a `Color`. It keeps the last two as private properties named `weight` and `color`. In `applyStyle` it sets the text color from `color.toAndroidColor()`. Outside edit mode it also calls `setFontWeight(weight)`, because font lookup is skipped in the layout editor preview. Alongside this, `TextButton` is getting `fontWeight` and `textColor` in place of `weight` and `color`. With bare names like `color` inside a view class, it is unclear whether they mean the view or its text. So I rename both constructor properties in `Label` to `fontWeight` and `textColor` and update the two uses in `applyStyle`. Behaviour should not change.

Anything that builds `Label` with named arguments `weight =` or `color =` would break, so callers still need a look. That probably includes the `label` layout helper. At the call sites I can see, that helper still takes `weight` and `color` as its own parameter names, so only code that calls the constructor directly is affected. A simple test should check two things. A `Label` should show the given text color and font weight. In edit mode it should still skip the font weight step.